The background-transparency slider in the widget editor does not build against the widget detail screen, so the editor cannot ship. Releasing the slider should still report its progress together with the current widget's label and code, and empty values when nothing is open.

In onStopTrackingTouch the view reads the detail screen's current state through WidgetDetailAct.launcher.getCurrentState() and then takes activity and widgetCode from it. It then passes widgetId?.get()?.buildLabelDefault() and the code to EventTracker3. The detail screen exposes currentState as a Kotlin property, so the getter-style call does not resolve here. Other editor views, such as CustomAreaSelectDialog, make the same kind of call. The detail screen is getting a companion named launcher, plus aliases on its state (activity, widgetCode) and on the activity (buildLabelDefault). So in this view I only switch to property access, currentState?.activity and currentState?.widgetCode, and leave the tracking call as it is.

I am keeping the aliases and not rewriting every view against weakAct and currentWidgetCode directly. The views use too many different names, and one shared set of aliases keeps each view's edit small. The null-safe chain still matters. With no current state, widgetId is null and type falls back to "". A cleared weak reference also gives an empty label. A test should release the seek bar in both cases: once with no state, which should report an empty label and empty code, and once with an open detail screen, which should report its label and widget code along with the progress.